In the settings screen, when no rules config has been stored, the lookup for a rules link returns null, so opening community or privacy rules gets no usable link. Without stored config, the lookup should return the same fallback link already used when the config is malformed.

Right now getRuleUrl reads the stored config into jsonObject. If that object exists, it digs into SettingKeys.rulesKey and pulls rulesName. A missing nested object or key throws inside the try, and the catch probably assigns the matching fallback field. But when jsonObject itself is null, nothing sets rulesUrl, so it stays null and the method returns null. The doc comment says so plainly. That is the gap: a fresh install with no stored config gets no link at all, while a broken config gets a sensible default.

I'll add an else branch that picks communityRulesFallback when rulesName equals communityRulesKey and privacyRulesFallback otherwise. I expect this mirrors what the catch does, but that still needs a check so both paths agree. I could instead throw on purpose to reach the catch, but a plain branch is clearer and avoids a printed stack trace on a normal first run. I'll also update the doc comment so it no longer promises null. A test should cover three cases: null config with each key returns its fallback, and a present config still returns the stored URL.